The video stream bitrate test in the camera settings suite only checks the halfway point. It confirms the new bitrate lands in the repository marked as syncing and that a unique work item is queued for the camera, because the worker was assumed not to run under Robolectric. It never shows that the change reaches the camera and reads back. I want the test to change the main stream bitrate from the video configuration screen, let the update finish, reopen settings, and see the new value reported as synced. That covers the user-visible round trip, not internal storage.

Today `videoStreamBitrateIsPatched` opens settings for "srv1:3", clicks `item_video` through the generic `click` helper, and builds a `VideoConfigurationViewModel` scoped to the activity's single fragment. It calls `updateParameter(StreamType.Main, ParameterType.BitrateType, 4096)` and then checks two things. The first is that `VideoConfigurationRepository.getVideoConfigurationUpdates` emits a main stream bitrate of 4096 in `CameraConfigState.SYNCING`. The second is that the unique work "UpdateVideoConfiguration(srv1:3)" exists and is tagged with `VideoConfigurationWorker`. Its comment says why it stops there: the assumption was that WorkManager's scheduler starts no work under Robolectric.

That assumption is what I want to drop. If the base class's `settleUntil` can drive the work to completion, the test can check the outcome the user sees instead of repository internals and a worker class name. Both of those tie the test to the implementation. The repository check in particular pins a transient SYNCING state that a real run moves past.

I also need a way to reach the view model twice, once to make the change and once after reopening. So I'm adding a private `videoModel(hub)` helper. It clicks `item_video` on whatever hub it is given, settles, and builds `VideoConfigurationActivity` from the started intent with `setup()`. It settles again, takes the single fragment and returns the view model from the `"srv1:3"` factory. Building the activity fully matters because its Compose content is what collects the state. Without that, `videoConfigurationInfo.value` might stay at its initial value. The `click` helper might not give me that guarantee, so I do the launch inline, following the pattern the OSD positioning helper already uses.

The flow becomes: open settings, call `updateParameter`, then `settleUntil` the unique work's `WorkInfo.state` reaches `SUCCEEDED`. I wrap the lookup in a lambda so each poll re-queries WorkManager. `.single()` still asserts that exactly one work item is queued under that unique name. Then I call `reopen()` to get a fresh hub, open the video screen through the helper, and read `mainStreamInfo`. It must report a `bitrateInfo.value` of 4096 and a state of `SyncState.Synced`. Reading through a reopened screen means the value comes from what the worker wrote back after reloading the camera. It is not a leftover from the view model that made the change.

Two edge cases worry me. If the work stays enqueued or blocked, `settleUntil` has to return false rather than hang, so the `assertTrue` fails clearly. If the work ends `FAILED`, the loop keeps polling until it times out, which still fails, though with a less specific message. That is acceptable for now. It is also worth confirming that the fake camera backend behind "srv1:3" answers the patch and the reload. Otherwise the read-back would show the old value.

For the other updates, the test renames to `videoStreamBitrateReadsBack`. It imports `WorkInfo` and `SyncState`, and drops the now-unused imports: `VideoConfigurationRepository`, `VideoConfigurationWorker`, `CameraConfigState` and `kotlinx.coroutines.flow.first`. `runBlocking` stays imported, presumably for other tests. No production code changes. What the test pins down is the round trip: the edit runs through the camera's unique work to success, and a freshly opened video screen shows the new main stream bitrate as synced.